The ShareSDK callback listener in SetActivity names its action parameter `i` in onError, onComplete and onCancel. That makes the check for the user-info action hard to read. The parameter should carry a descriptive name so the binding logic is clear at a glance, with no change in behavior.

The anonymous PlatformActionListener set on the platform in SetActivity receives the action code as an int named `i` in all three callbacks. Only onComplete uses it, comparing it to Platform.ACTION_USER_INFOR before reading the PlatformDb for the user icon and user id. Next to that comparison, `i` reads like a loop index rather than an action code. A comment there already says that only the user-info result leads to a binding request. I rename the parameter to `action` so the code states this on its own.

I rename it in onError, onComplete and onCancel alike to keep the signatures consistent, even though onError and onCancel have empty bodies. A parameter name has no effect on interface overriding, so nothing else in the project needs to change. The condition and the binding flow stay exactly as they are. Because behavior does not change, I don't see a new test as needed. A compile check would confirm the rename is complete inside onComplete's body.